The monitoring list screen ("监测列表") and its sibling fragments call the framework and shared helpers through short, meaningless names such as `g(...)`, `t().a()`, `q()` and `r()`. They also use an older title-bar field set and chained Observable calls like `b`, `o`, `c` and `g`. The shared title bar, dialog helper and fragment base have moved to readable names, so this screen should use them too. It has to keep behaving exactly as before: the title and edit toggle, the renew-detail and keyword dialogs, deleting selected plans, and the receiver and broadcasts.

Today this fragment talks to the fragment framework through names whose meaning I can only infer from context. `fragment.g(data)` in the factory attaches the argument bundle. `t().a()` yields a `FragmentTransaction` for showing the keyword selector and the renew-detail dialog. `q()` returns the hosting activity, used for screen width, pending transitions, the refresh controller, the adapter, and registering and sending broadcasts. `r()` gives the resources for the subtitle colour. The title bar is reached through `titleBar.setViewText`, `titleView`, `leftButton` and `rightButton`. None of this reads like the Android API the rest of the code is moving to.

The shared pieces have been renamed in the neighbouring fragments. The title bar is `titlebarView` with `showText`, `centerTitle`, `leftBtn` and `rightBtn`. ChartContentFragment already uses `getActivity()`, `setArguments` and `getResources()`, and KeywordSetFragment uses `getActivity()`. FavoriteFragment writes its id join as `Observable.from(...).map(...).scan(...).last().subscribe(...)`. This file still uses the old forms, so I map each call to its standard name: `setArguments`, `getActivity()`, `getResources()`, `titlebarView.showText`, and the renamed buttons. The delete confirmation moves from `CommonManager.createAlertDialog` to `CommonManager.createDialog`. I expect that to be the helper's current name with the same title and message signature, but I still need to check it.

The one place that needs judgment is `t().a()`. It clearly begins a transaction, but the old name does not say whether it belongs to the child or the parent fragment manager. I read it as `getChildFragmentManager().beginTransaction()`, which keeps the dialogs owned by this fragment. I need to check that both dialogs still appear and dismiss correctly after this. Everything else is a one-to-one rename with no new helpers, because the goal is only that this screen match the others.

The Observable chain needs a careful reading. `from` emits each `KeywordInfo`. `map` turns each one into an id token via `toIdToken`, and `scan` accumulates them through `joinIds`. `last` takes only the final accumulation, so `setSelectedIds` receives the whole "3,8," string rather than every partial one. The chain is synchronous over a list, so the trailing-comma strip right after it still sees the value, as the existing comment requires. An empty selection would make `last` fail and the substring would misbehave, but the callers are meant to pass a non-empty list, as FavoriteFragment's comment also assumes. I leave that as it is.

Some things stay exactly the same. `updateEditMode` still sets the right button to "完成" or "编辑" and collapses `bottomEditLayout` to height 0 outside edit mode. The back button still gets "返回" and `back_btn`. The detail dialog is still full screen width and anchored with `TOP | CENTER_HORIZONTAL`. The receiver still listens for "INTENT_FILTER_RENEW_PAY_SUCCESS", and deletion still broadcasts "INTENT_FILTER_REFRESH_BASE_KEYWORD_LIST". `getActivity()` can return null when the fragment is detached, but the old accessor presumably had the same exposure, so I don't add guards here.

To verify, the file should compile against the renamed title bar and dialog helper. A test should pin down several things. Toggling edit mode flips the right-button text and the bottom bar height. Deleting keywords with ids 3 and 8 produces the request string "3,8". Both dialogs show through the child manager. The refresh broadcast is sent after a successful delete.